The settlement-push test only checks the first poll, which reports one settlement totalling 2535. A later settlement and the poll after it go untested. Cover that case: the next poll should report both settlements with the amounts added together, so a regression in repeated polling gets caught.

Today the test inserts or preloads one unnotified settlement. It waits for the first poll and asserts that FyPushMsgBroadcastReceiver.lastEntity has total "1" and amt "2535". It also asserts that the notification with NOTIFICATION_ID is posted. Nothing checks that polling keeps running, or that a settlement arriving later is counted together with the earlier one. My plan is to extend this same test and not write a new one, because the server store and the first poll's state are already in place. I insert a second settlements row for merchant "100001234500001" with amt "1000" and notified "0". Then I advance until lastEntity reports total "2".

The comment says the next poll comes 15 minutes later. Advancing in 60-second steps should probably reach it without jumping past an interim state, but I need to check how advanceUntil uses its step argument. I key the wait on total "2" rather than on a fixed delay, so the test does not depend on the exact interval. Then I pin amt to "3535", which is 2535 plus 1000. That shows the amounts are summed over both settlements, including the one already reported. The merchant code has to match the first row, or the second settlement would probably not be counted.